In the works list, entering delete mode or tapping "select all" can crash the app with a null pointer error. This happens when the event arrives before any list row view has been created, for example when the list is empty or not yet shown. Both actions should do nothing harmful in that state, and "select all" should still refresh the list.

The adapter subscribes to two EventBus events on the main thread. onMoonEvent handles TitleHolder by making the delete controls visible and setting the unchecked image. onMoonEvenAllt handles ContentHolder by setting the checked image and then calling notifyDataSetChanged. Both work on the field holder. That field is probably only assigned in getView, so it stays null until at least one row has been inflated. An event that comes in earlier throws a NullPointerException when deleteLayout is accessed.

The smallest fix is to wrap the three view calls in each handler in a null check on holder. In the select-all handler, notifyDataSetChanged stays outside the check, so the list still refreshes even when no holder exists yet. Relying on a single holder field that points at whichever row was bound last is fragile, and the real per-row state probably belongs in getView. That larger restructuring is out of scope here. A test should post both events to a freshly constructed adapter, before getView runs, and assert that nothing crashes.